The ad listener callbacks in JZIconAd name their parameters p0. That name says nothing, so the tracking and logging lines built from those parameters are hard to read. Give the parameters descriptive names without changing any behaviour, to match the insert-ad listeners being tidied the same way.

In JZIconAd, the overrides onAdReceive and onAdClick both take a nullable JZAdInfo called p0. Each passes it straight into a tracker message: JZIconAdTracker.loadAdSuccess for a receive, JZIconAdTracker.clickAd for a click. After that it invokes iconAdListener with LOADSUCCESS or CLICK, and on receive it calls serviceAd.showAd() when serviceAd.isShow() returns true. The name p0 gives no hint that the value is the ad info being logged. I'll rename it to ad in both overrides. The interstitial listeners in InsertAd and InsertPreloadAd are getting the same treatment, with adInfo and error, so all the ad callbacks will read alike.

This is a rename only. Kotlin matches overrides by signature, not by parameter name, so the JZAdInfo? type, the order of the calls and the show check all stay as they are. The one risk is a missed reference inside a body. The compiler would catch that, because p0 would no longer resolve. There is no new behaviour to test. It is enough that the build compiles and the tracker strings still contain the ad info.